Several API-level checks compare Build.VERSION.SDK_INT against the bare literal 28. Readers have to remember that 28 means Android P. The comparisons should use the named Android version constant, with no change in behavior, so the intent is clear and consistent across the codebase.

Right now belowQ() treats SDK 28 with a nonzero PREVIEW_SDK_INT as an Android Q beta and returns false. Otherwise it returns true for any SDK at or below 28. The WebView data-directory suffix setup in the application runs only when SDK_INT is at least 28. AppInfo.getProcessName uses Application.getProcessName() under the same condition. All of these checks use the raw number 28. That is correct, but it hides the meaning, and a later edit could easily get one of them wrong. I am replacing each 28 with Build.VERSION_CODES.P, whose value is 28, so every comparison and bound stays exactly as it is.

I am keeping the existing structure rather than folding the beta special case into a single expression. This pass is only about naming, and changing logic along the way would blur that. Other files probably have similar literals and will need a look. Tests should show that the outcomes stay the same: at SDK 27 and 28, with and without a preview SDK, belowQ and the process-name path behave as they do now.